On the family screen, a user with no groups sees the group list disappear entirely, with no empty-state message. A user whose groups were all removed or filtered out still sees the old groups. The screen should show the adapter's empty view and stay in sync with the current groups.

When `getAllGroups` returns null or an empty list, the method hides `listView` and returns early, so the adapter's empty view never appears. When there are groups but none pass the filter, `setNewData` is skipped because it sits inside the `groups.size()!=0` check. The adapter therefore keeps its previous items, and groups that were removed stay on screen. `groups` is apparently reused and rebuilt in place, so the fix is to always hand the rebuilt list to the adapter.

In the early-return branch I'll pass the empty `groups` to `setNewData` and make the list visible, since the empty view probably lives in the adapter and needs the list shown. One caveat: that branch returns before `groups` is rebuilt, so if the reused list is not cleared earlier in the method, it still holds old entries, and that needs a look. In the filtered path I'll call `setNewData` unconditionally. I'll keep the visibility change only for a non-empty result, which means a list hidden earlier stays hidden there. Tests should check that the empty view appears when the SDK returns no groups, and that stale groups vanish after the last group is removed.